The trade screens disagree on the toolbar and loading-dialog API. Some call `addItem`, others `addTab`, and the progress dialog is driven through `showLoading`/`stopLoading`. These calls need to line up on one set of names so the module builds and behaves the same everywhere.

The funds screen also works from the account id. Its title bracket shows it, and it is what the account spinner entry is matched against to preselect the current account. Both should use the trade code the user actually logged in with, so the right identifier is displayed and the current account is preselected.

Today the funds screen builds its title from the "trade_money_stock" string followed by `TradeConfig.accountId` in brackets. When it fills the account spinner, it walks the items and compares `accountId` with the text after the "- " separator in each entry. On a match it sets the spinner selection and `selectedAccount`. Without a match, the existing comment says, the selection stays as it was. The reload path clears `positionModel` and `fundsModel`, calls `progressDialog.showLoading()` and then `loadData()`. `onResume` does not clear the models, but after `setMessage` it also calls `progressDialog.showLoading()` and then `loadData()`. The bottom bar is populated through six `paramToolBar.addItem(...)` calls.

The identifier problem is that the title and the spinner match are keyed on the account id. The identifier the user logs in with, and probably the one the spinner entries carry after "- ", is the trade code. When those differ, the match never succeeds and the default selection silently wins. I switch both places to `TradeConfig.tradeCode` together so the title and the preselection agree. The existing null guard carries over, so an unset trade code still falls through to the unchanged selection rather than throwing. One edge I leave alone: an entry with no "- " makes `indexOf` return -1, and the substring then starts at index 1. That behaviour is unchanged, but it is worth remembering when writing test data.

The API drift is the bigger part. Bottom bars are assembled with `addItem` in the funds screen, `OrderDetailActivity`, `TradeListActivity` and `PassActivity`, but with `addTab` in `StockDetailActivity`. I settle every screen on `addToolBarMember`, the single toolbar method that takes a `ToolBarMember`. I could keep `addItem` and `addTab` as aliases on the toolbar. I would rather not: two names for one operation is how the screens drifted apart in the first place. Every call is a one-for-one rename in the same order. That matters because the menu listeners dispatch on tab position, as the comment in `StockDetailActivity` warns, so prev, next, sell and back, and position, order, query, setting, refresh and back, must keep their sequence.

For the dialog, `setMessage` is already called on it, so it behaves like a standard Android dialog. Plain `show()` and `dismiss()` are the natural pair. I change the funds screen's two `showLoading()` calls to `show()`, and `FundsHandler` switches from `stopLoading()` to `dismiss()`, keeping its null check. Adding `showLoading`/`stopLoading` wrappers to the dialog class would only re-create a private vocabulary around the standard calls. Other screens that used those names still need a look and should get the same treatment.

`FundsHandler` also fills position column 9 with the market name from `row.marketCode` instead of the converted side. That is a separate display correction in the same table, and I should confirm the column header agrees. I also need to check the remaining activities and listeners that touch the toolbar or the dialog, since a single missed `addItem` or `stopLoading` leaves the build broken.

A test should pin down several things. The funds title ends in "[" plus the trade code plus "]". With an entry whose suffix after "- " equals the trade code, the spinner selects that index and `selectedAccount` is the record at the same position. A null trade code leaves the selection untouched. Reload and resume show the dialog, and the handler dismisses it once data arrives. The funds bottom bar ends up with six members in the listed order, and the stock detail bar with four.